The loading dialog's onCreate casts every findViewById result to TextView or ImageView even though the result is already typed. These redundant casts clutter the code and raise lint warnings. The view lookups should read cleanly, and the dialog's behaviour should stay exactly the same.

In onCreate, TranslucentLoadingDialog looks up msg, newText and mProgressBar with findViewById and casts each result explicitly to TextView or ImageView. The Dialog's findViewById is probably generic here, as it is in recent platform and AndroidX versions, so the compiler infers the type from the assignment target. That makes the casts pure noise. I'll drop them and keep the same resource IDs and the same target types.

One caveat: this relies on the compile SDK exposing the generic signature. If it does not, the code won't compile, so I should confirm that before removing the casts. Nothing about runtime behaviour changes. A wrong layout ID would still fail at the point of use, just as before. Other cleanups of the same kind are being made elsewhere, such as unneeded int and double casts. No new test is needed beyond confirming that the build succeeds and the dialog still shows its progress drawable and message.